The fragments build their view-model lazies and override onGetLayoutInflater using inconsistent, vague local and parameter names. In BookmarksFragment the shared owner lazy is called owner, the class is vmClass, and the inflater override takes a parameter named bundle. Other fragments use lazy, lazyOwner, or bundle for the same things. Readers have to re-derive what each name means. The wanted outcome is one descriptive naming scheme across these fragments, with no change in behaviour, so the shared construction pattern reads the same everywhere.

In BookmarksFragment the constructor creates a ConstantSupplier over this and wraps it in a CastingSupplier inside LazyKt.lazy with LazyThreadSafetyMode.NONE. The result is kept in a local called owner. That one lazy is passed to two StoreAndExtrasSupplier instances (indices 4 and 5) and to a FactorySupplier (index 2). All of them feed a ViewModelLazy for BookmarksViewModel, whose class is held in vmClass. The name owner is misleading because the value is a Lazy that yields the owner, not the owner itself. The onGetLayoutInflater override takes a Bundle named bundle, which says nothing about what Android passes in.

I rename owner to ownerLazy and vmClass to viewModelClass. I rename bundle to savedInstanceState and update the super call to match. These are the same names I am applying in SurasFragment, SettingsFragment, QuranPageFragment and SearchFragment, where the lazy was lazy or lazyOwner and onCreate in QuranPageFragment also took bundle. I considered inlining the locals the way SurasFragment does. I keep the separate named locals here because they read better and match QuranPageFragment. Renaming without restructuring keeps the change easy to review.

Nothing functional moves. The supplier indices, the thread-safety mode, the argument order into ViewModelLazy, and the cloneInContext wrapping through FragmentComponentManager.createContextWrapper all stay as they are. The edge case to watch is a missed reference: every use of the old locals must be renamed together, and the super call must use the new parameter name, or the file won't compile. No new test is needed. The existing behaviour (the view model resolves and inflation uses the wrapped context) should simply still hold, and a compile plus the current fragment tests, if any, cover that.